Packet handlers read the same selector value they inherit from BasePacketHandler under different names: mode, requestSource, command, channelType, d. That makes the branching hard to follow and easy to misread. It should have one consistent name everywhere, with no change in behaviour.

In BoxPacketHandler the inherited value is read as this.mode after the right-text updates. A value of 0 calls boxInventory.startBattle(itemsList, teamId) and returns. A value of 1 shows a new ItemListDialog. Any other value keeps only the text updates. The other handlers read the same inherited value under their own names: SignetPacket's requestSource, FriendListPacket's command, PacketCodec4's channelType, ProtocolCodec's d. The names suggest different meanings for what is one selector, and that confusion is the real problem.

I'll rename every read to resultCode. FriendListPacket's subType becomes requestCode. I'm not adding per-class aliases, which would keep the split alive. The comment here has to follow the rename so it doesn't name a field that no longer exists. Comments elsewhere that still say requestSource, command or channelType probably need a look too. Since the base class declaration changes, every subclass must compile against the new name. A test should confirm that this handler still starts a battle for 0, opens the list dialog for 1, and does only the text updates for anything else.